Two test classes each build their own fake hardware H.264 decoder and bring up the video view's GL surface, using near-identical code that has already drifted apart. The media player test's version sets no level on the High profile and never reports a surface size, while the stream test's version does both. So the player is tested under conditions a real phone would not give it. I want one shared "decoder present, surface up" setup that every video test uses, so they all start from the same phone-like state. Each test should only supply what the fake decoder does with its input.

Right now the media test has a private `startDecoder(H264VideoActivity)`. It registers "test.avc.decoder" in `ShadowMediaCodecList` as hardware-accelerated, with a 1280×720 video/avc format, an AVCProfileHigh profile level with no level assigned, and COLOR_FormatSurface. It adds a pass-through codec to `ShadowMediaCodec` with 65536-byte buffers, calls `onSurfaceCreated` on the `VideoGLRenderView`, and idles. The stream test's `startVideo` repeats almost all of that. It also sets `AVCLevel4`, calls `onSurfaceChanged(null, 8, 4)`, and uses a codec that records each decoded unit. The differences come from copy-and-drift, not from any real need, and the media version is the weaker one.

I'm moving the setup into `AppTestSupport` as a protected static `startDecoder(Activity, ShadowMediaCodec.CodecConfig.Codec)`. Both test classes already extend that class, and it already holds shared helpers like `idle` and `waitFor`. The codec is a parameter because that is the only thing that truly differs: the player test wants plain pass-through, and the stream test wants to capture units. Widening the activity type from `H264VideoActivity` to `Activity` lets `HomeStreamActivity` use the helper too, since all it needs is `findViewById` for `R.id.gl_render_view`. The other option was to keep a separate private copy in each class, which is what let them drift in the first place.

The shared version takes the stream test's fuller setup. That means the player test now also gets a profile level of AVCLevel4 and a surface size of 8×4. This changes the conditions the player runs under, so I need to check that its expectations still hold: loading goes INVISIBLE, the play icon becomes `icon_pause`, and the slider's `valueTo` is 1.5. If the player's codec selection or renderer reads the level or the surface size, those paths now run in this test for the first time. In this file, the call site passes `(in, out) -> out.put(in)`. The private helper goes away, along with the media, codec-shadow and `VideoGLRenderView` imports that only it used.

The stream test's `startVideo` becomes a thin wrapper that passes its recording lambda. Its live-view test's wait threshold and assertions also change, and it is probably worth rereading why those expectations move. A test should pin down that the player still reaches the paused-icon state with its slider range intact when it runs on the shared decoder setup. It should also show that the stream test still sees codec config first and then an IDR slice.